Several labels on machine screens never show up. The auto-push label next to the I/O tab is invisible on every machine that supports auto-push. The Bio Generator's state text (for example "Idle") and the Zymolytic Chamber's status line (active state, rate and pollution) are also invisible. The screens look like they work, but players can't see whether a machine pushes output or what the generator and chamber are doing. These labels should render like the I/O tab label does.

The screen test already explains why the I/O tab label shows: it is drawn in white, and text only appears when its colour has the alpha byte set. The auto-push label, the generator's output text and the chamber's status text are probably drawn with plain RGB values such as white, grey, green or red that have no alpha byte. That would make them fully transparent, so they never reach the painted image or the captured text. The fix is to give those colours an opaque alpha in the screen classes, matching how the I/O label is handled. I prefer that to having the text renderer force alpha on every colour, because that would quietly change any colour meant to be translucent. The green/red choice for the chamber depends on its state, so both branches need the alpha byte, not just the one the test reaches.

For the test, I keep looping over every machine. For each one I assert that "I/O | AP" appears exactly when the machine supports auto-push. Bio burner, zymolytic chamber and bio generator have no auto-push, so for them the label must be absent. Two extra checks cover the other labels. The idle generator screen must contain "Bio Generator | Idle | I/O". A freshly placed chamber must show "Zymolytic Chamber | Inactive | Rate: 0.0/t | Pollution: ". The pollution value is left open, since it may vary.